On the danger statistics screen, the fire-safety pie (pc_xfaq_pro) shows wrong percentages. Its tap marker and its centre text divide by a general total from the statistics bean (getCpdzzhyhzs on the yzjy or wyzjy block) instead of by the total of the pie itself. For example, a single business house with a fire hazard should read "有隐患:100.00%", and it does not. The marker and centre percentages should be shares of the two slices actually drawn, so that the chart agrees with itself.

There are two near-identical methods that fill pc_xfaq_pro, one for the getYzjy() block and one for the getWyzjy() block. Each builds a pie from two counts, yh and wyh. Each then passes resultStatisticAnalysisDataBean.getYzjy().getCpdzzhyhzs() (or the getWyzjy() version) to MyPieMarkView as the total, and uses the same value as the divisor in DataTransformUtil.transformPercent for the centre text. That field is probably a wider total than the two slices cover. When it differs from yh + wyh, the marker percentages don't add up to 100% and don't match the slice sizes.

The fix is to take the total from the data the chart draws: yh + wyh in both places, in both methods. I could instead try to correct or remap which server field feeds the denominator. But the pie is built only from yh and wyh, so their sum is the one total that is certain to be consistent with the slices, and it needs no change to the bean or the server. The same value should go to the marker and the centre text so the two cannot drift apart.

One edge case is yh + wyh being zero, for example a district with no houses of that type. I still need to check how transformPercent and MyPieMarkView handle a zero divisor; the old field could be zero too, so the risk is probably not new. A Robolectric test should insert one business house (fwyt 2) with a fire-safety hazard (yhlbCode 3), open the second page, and highlight the first slice. It should then read tvContent from the chart's marker and assert "有隐患:100.00%", which pins the denominator to the pie's own total.